The Bluetooth scan view model (BasicScanDevViewModel) calls the Bluetooth and commons libraries through names nobody can read, such as wav.c1g20().rah67hwd5h() or cavt3.kh39a9l. Nobody can tell what a given line does without looking it up, and one comment even points at one of those names. Other scan and device-page code in the app is moving to the libraries' readable API at the same time. This class should follow, so the scan flow can be read and maintained. Scanning must behave exactly as it does today: same order of calls, same delays, same logging.

Right now every library call in BasicScanDevViewModel goes through identifiers whose meaning is unclear. The discovery listener implements r936f. The manager singleton is wav.c1g20(). Error logging goes through cavt3.kh39a9l, and the top-activity fallback is b5f9g.c8726().le0t9nm8k7(). The logic around them can be followed: stop a running discovery quietly, clear and publish the found list, push already connected bonded devices with an rssi of -120, then start discovery 200 ms later. But to know which call checks discovery state and which one stops it, you have to guess from context. The sibling scan view model and the device page are being moved to BTManager, DiscoveryListener and AppHolder, so this class is now the odd one out.

The fix is a straight one-to-one swap to the readable library names, with no change to behaviour. I map each call by its role in the surrounding code. The check before stopping becomes BTManager.getInstance().isDiscovering and the stop becomes stopDiscovery(). The bonded list comes from adapter()?.bondedDevices, keeping the safe call. The connected check uses connections.indexOfFirst { it.device.address == device.address }. The start becomes startDiscovery(activity). Listener registration in onCreate and onDestroy becomes addDiscoveryListener and removeDiscoveryListener. The guards in rescan, startScan and stopScan become isInitialized and isBluetoothOn. These match the mapping used in PixelSppBaseScanViewModel, which is a useful cross-check. The two Logger.e calls keep their tags and message text unchanged.

I could wrap the manager in a small helper or a local val to avoid calling getInstance() again and again. That would make this class read differently from the sibling view model, which calls BTManager.getInstance() inline everywhere. Keeping the same shape lets the two be compared side by side. It also keeps this a rename-only change that is easy to review.

There are edge cases where the mapping has to be exact. The fallback to AppHolder.getInstance().topActivity only runs when weakActivity gives nothing. topActivity can itself be null, and that null is passed on to startDiscovery just as before. I must not add a guard there, or I would change behaviour. Each discoveryListener callback is still driven by the library. onDeviceFound still calls fetchUuidsWithSdp. The error branch still maps code 4 to showMissPermission and logs the rest. The stopQuietly flag has to stay set before stopDiscovery so that onDiscoveryStop still leaves manual alone. The try/catch around the bonded-device read stays, because the adapter access can throw without the connect permission. The comment about the 200 ms wait names the fallback, so it has to say AppHolder too, or it will refer to something that no longer exists in the file.

Beyond this file, the imports must resolve against the library version the other modules are built with. I still need to check that r936f's callback signatures (onDeviceFound(device, rssi), the error callback with its code and message, onDiscoveryStop) match DiscoveryListener exactly, so the overrides compile. I also need to check that connections exposes a device property and that adapter() is nullable.

A test should pin down behaviour rather than names. If discovery is already running, doStartScan stops it, leaves manual unchanged through stopQuietly, clears foundDevices, and starts discovery about 200 ms later. Connected bonded devices should show up with rssi -120. When the manager is not initialized, rescan, startScan and stopScan do nothing. When Bluetooth is off, rescan and startScan fire requestEnableBluetoothEvent, and startScan does so only if the user has not refused. onDestroy should unregister the listener, drop pending callbacks and stop discovery.